The nightfall teleport gem has two faults. A recorded gem used in the End does not reliably bring the player back to the pinned spot in another dimension. And a recorded gem of a different kind, such as a bless gem, in the selected slot counts as a valid main-hand gem, so a real nightfall gem in the off hand never fires. Both cases should work.

Right now the cross-dimension branch calls method_5731(serverWorld) to move the player into the target world and then method_5859 to set the pinned coordinates. That is ordinary dimension travel followed by a position fix. Leaving the End that way probably takes the End-exit path instead of a plain move, so the player may not land at the pin. I'll replace both calls with a single method_48105 teleport to the pinned block, centred and one block above it, passing an empty Set plus the player's current yaw and pitch. This skips portal handling, and one call is cleaner than patching a position afterwards.

The second fault is in how ifGemInMainHandValid is computed. It checks only `selected` and the PinnedPos_X key, never the item type. Any stack carrying that tag in the main hand wins the check and suppresses the off hand. Adding method_31574(ModItems.NIGHTFALL_TELEPORT_GEM) makes it match the off-hand check. The test should cover two things. A gem held in the End and recorded in the overworld must land at HOME. A recorded bless gem selected next to an off-hand nightfall gem must still teleport the player, with the off-hand gem taking 2 damage. The bless gem tests are getting End cases as well.